The scene icon picker sizes its three-column grid using a screen-width helper with an unclear name, `h_2.j`, from `c.n.b`. The same call appears in other screens. Readers can't tell what it does, so they should use the project's display utility with a descriptive name, with identical grid sizing.

Right now SceneIconSelectActivity sets gridWidth to h_2.j(getContext()) minus the RecyclerView's left and right padding. The grid has three columns and initData divides this value, so gridWidth must be set before initData runs. The helper's name says nothing, and probably it just returns the screen width. SceneIntentListActivity uses the same expression to size its SceneIntentAdapter cells. I'm swapping both to DisplayUtils.getScreenWidth from app.core.base. That makes the intent readable without adding a local helper. Re-deriving the width from the view would also change when the value becomes available, and I don't want that.

The arithmetic stays the same: screen width minus horizontal padding, in the same place before initData. Before dropping the old class I still need to confirm that DisplayUtils.getScreenWidth returns the same measurement (pixels, same width definition), and to find any remaining callers of h_2. A test should check that each cell width is (screen width minus padding) divided by 3, and that it matches the old result on the same device.